When the remote Yandex block id cannot be decoded, the config manager stores null in yanBid, so the Yandex interstitial path has no usable block id. It should fall back to the built-in id "R-M-0000000-0" instead, in the same way a failed decode of the ad unit id keeps its built-in value. The manager also has to keep compiling and working with the renamed callback, executor, task and flag classes that the rest of the app now uses.

Right now the yanBid decode ends in a branch that sets decoded to null on failure, and that value goes straight into this.yanBid. Any later code that reads yanBid then gets null, not a valid block id. The comment I'm adding says adUnitId already keeps a built-in id on failure, which I take from its own handling. So the simplest consistent fix is to assign decoded when it is non-null and "R-M-0000000-0" otherwise. I'm not changing the decode itself or the yan_block_devs handling that follows. An empty remote device list already restores the built-in list, and that stays as it is.

The rest is keeping up with renames elsewhere. TaggedCallback becomes ContinuationDispatcher, still built with tag 7. DefaultExecutors.DEFAULT becomes ExecutorHolder.defaultExecutor. On TaskImpl, listenerQueue becomes listeners and flush becomes dispatchIfComplete. FlagHolder now lives in the common package, since another FlagHolder class is being added under render for glyphs. Importing the wrong one would compile only by accident, so I have to import the right package. The defaults-put flow otherwise stays the same: a JSONException is still only logged, and construction carries on.

A test should make the yanBid decode fail and check that the manager reports "R-M-0000000-0" rather than null. A valid encoded value should still come through unchanged. The Robolectric ads test resets RemoteConfigManager.instance between runs, so each case builds a fresh manager.